The player screen uses bare magic numbers where Android already offers named values. The refresh and no-lyrics snackbars pass a raw 0 as their duration. The version checks that guard play-pause recoloring and the overlay-permission result compare against raw API levels (21 and 23). These numbers hide what the code means, and lint warns about them. A reader has to know that 0 is the long snackbar duration and that 21 and 23 are Lollipop and Marshmallow. Please replace them with the platform's named values. Runtime behavior must stay exactly the same.

Right now the code calls Snackbar.make with a literal 0 as the duration in showRefreshSnackbar and showNoLyricsSnackbar. In the Snackbar API, 0 is LENGTH_LONG, so both snackbars already show for the long duration. I want to spell that out as Snackbar.LENGTH_LONG. That way no one misreads 0 as "no duration" or as LENGTH_SHORT, which is -1.

There are two version gates. The accent-tint block calls playPauseButton.setPlayPauseColor only when SDK_INT is at least 21. The overlay request handler checks Settings.canDrawOverlays only when SDK_INT is at least 23. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Using them keeps the same >= comparison, and lint can then tie the API calls inside each block to its guard. I'm keeping the inline checks rather than moving them into a helper. A helper would hide the guard from lint's NewApi analysis, and it adds indirection for only two call sites. The nearby comments already mention API 21 and 23, so they still match.

Edge cases are few, because the values are compile-time constants with the same numbers. Behavior on devices below 21, and on devices between 21 and 22 for the overlay path, stays unchanged. The only requirement is that both snackbars keep the long duration, and that holds because LENGTH_LONG equals 0. Other files in the project probably contain similar literals and may get the same cleanup. That needs its own look and doesn't affect this class.

Testing is mostly about confirming nothing changed. A check could assert that each snackbar's duration is Snackbar.LENGTH_LONG. It could also confirm that the recolor call runs at API 21 and is skipped at 20, and that the overlay branch runs at 23 and not at 22. Lint's magic-number and NewApi warnings for these spots should clear.